On the hadith detail screen, Share, Report issue and the bookmark checkbox respond even before the hadiths and their references have loaded. A tap at that moment acts on data that does not exist yet and can fail. Report issue also wraps the mail intent in a system chooser. That chooser always resolves, so the "no email client" toast never appears on a real phone that lacks the mail app. The buttons should do nothing until the data is there. Reporting should show the toast whenever no mail app can take the message, including when a chooser is installed.

Right now `DetailActivity.onViewClicked` goes straight to `reportIssue()`, `shareChapter()` or the bookmark handling no matter what state the screen is in. Those paths read `details[currentPosition]` and `references[currentPosition]`. Both lists are filled by background loads, so a tap during loading reaches into empty lists. The fix is one guard at the top of `onViewClicked`: if `references` is still empty, return. That covers every button that goes through this handler. I prefer it to disabling each view and re-enabling it later, because that would mean tracking state in several places. I still need to check that the checkbox and the other clickable views really pass through `onViewClicked`.

The report path has a second problem. It calls `startActivity(Intent.createChooser(intentEmail, ...))` inside a try that catches `ActivityNotFoundException`. A device always has the chooser, so the exception never fires. The user gets an empty chooser instead of the `no_email_client` toast. I will start `intentEmail` directly so a missing mail app actually throws and the toast shows. The comment about the toast needs updating to match.

In the tests, `reportMailsTheSameTextToReportAddress` must stop unwrapping a chooser and read the started intent directly. `reportWithoutMailAppShowsToast` should be more realistic than before. I will register a fake system chooser activity with an `ACTION_CHOOSER` filter in the `ShadowPackageManager`, turn on `checkActivities`, and check that the toast still appears. Under the old code that test would fail, because the chooser would resolve.

For the guard, I want a test that opens a hadith from the main list and builds `DetailActivity` with the IO scheduler replaced by a `TestScheduler`, so the loads never finish. It then taps Share, Report issue and the bookmark checkbox, and asserts that nothing was started. I will put this in a shared helper in `AppTestSupport`, something like `tapBeforeLoadsFinish`, which sets the RxJava IO handler and resets it in a finally block so other tests are unaffected. The main screen has to be clicked through first: idle the main looper and wait for the child list, so the intent that opens the detail screen is a real one.

One edge case: bookmark taps before loading are now silently dropped. That is acceptable, because there is nothing yet to bookmark. The assertion only covers started activities. The checkbox's no-crash behaviour is implied by the test finishing without an exception. I am also touching nearby robustness issues in the same pass, such as the market-link fallback in `MainActivity`, but those stand on their own.